A bag item view in the cart takes its product list through a parameter called `date`. The name is misleading, since the value is a list of `Product`, not a date. Readers can mistake its meaning and misuse it. Rename the parameter so it says what it holds, and keep behaviour exactly the same.

The setup method of CartFragmentBagItemView takes `date: ArrayList<Product>?`. It stores the value in `productList`, logs its size next to `haveExpand` and `subIndex`, and hands the list to `cartFragmentItemAdapter`. When expanded it passes the whole list. When collapsed it passes `subList(0, subIndex)`. The name `date` is unclear and probably a slip for "data." Inside this method and in the comments that refer to it, it reads as a date value, which hides real preconditions. One is that the packing fee needs at least one product. The other is that the collapsed path needs at least `subIndex` items. I am renaming it to `products`, which matches its type and the `productList` field it fills.

This is a pure rename. I will update every use in the body and both comments so they say "products must hold…". The subList bounds, the log call and the adapter calls stay as they are. Callers that pass the argument by position are unaffected. Any Kotlin call site that uses the named argument `date =` would break, so I still need to search for those. No behavioural test is needed. A build confirms the rename is complete.